In the My Route list, the destination header bar appears or disappears depending on which rows happened to be bound before, so scrolling or rebinding shows it in the wrong places. Each row's bar should depend only on whether its destination differs from the row directly above it.

Right now getView in MyRouteFragmentListViewAdapter reads lastDestinationCode as a field that survives from one getView call to the next. When it is null, the row shows rltBar and stores its own code; otherwise the bar depends on whether the code matches the previously bound row. ListView binds rows in whatever order scrolling and recycling dictate, not top to bottom. Scrolling up, or rebinding a single row, therefore compares against an unrelated row, and the bar flickers or goes missing. The comment even concedes that the "first bound row" is what decides this.

The fix is to derive the comparison value from position: use list.get(position - 1).getDestinationCode() when position is above 0, otherwise null. That keeps the existing null branch working for the top row, and getView becomes a pure function of position. I am keeping the field rather than turning it into a local, to avoid touching the branches below. Adjacent grouping is still assumed. A null destination code on the row above would also count as "first row" and force the bar, which is probably acceptable but still needs a look. A test should bind positions out of order and in reverse, and check that bar visibility matches what the neighbour comparison gives.